MathFunctionState still goes through the settings' descriptor-manager accessor and ItemList.setSelected. Other sections now read the current instrument descriptor through getDatabase() and pick list entries with selectByValue. This class has to move to the same accessors so it stays consistent with the rest and keeps compiling and behaving correctly.

Right now the refresh path casts MathController.getSettings(owner).getDescriptorManager().getCurrentDescriptor() to InstrumentConfig. That config supplies options setting 186, which caps the owner's counter, and the later checks. Across the codebase, descriptor access is being unified on getDatabase(): UserLinTable, BatchSettings, GroupData and BatchSection all go through it. So I am switching this call to getDatabase().getCurrentDescriptor() and keeping the InstrumentConfig cast. The cast and the counter reset are meant to stay exactly as they are.

In getParameter, case 28 with n == 1 builds the temperature/pressure list and marks the current entry. I am replacing setSelected with selectByValue, the way OutputSection already does with its channel list. The argument is the parameter value, not an index, so selecting by value is probably the correct meaning anyway. Any other setSelected or getDescriptorManager uses still need a look. A test should pin that the stored parameter value selects the matching ENUM_TemperaturePressure entry.